The photo album adapter and nearby list code carry small warning-level clutter: a casted `getItem` result, a single-use local for the layout id, and a listener callback named in upper camel case. This noise should go without changing behaviour.

In `getView` the adapter inflates the album item view through a local `layout` that exists only to hold `R.layout.photo_album_item` for one call. Later, for the current position, it casts `getItem(position)` to `IPageData.IPageContent.IChannel`. The adapter extends `ArrayAdapter` typed on the channel interface, so `getItem` probably already returns that type and the cast is redundant. I inline the layout id into the `inflate` call and drop the cast. The view holder, the tag handling and the `instanceof IPhotoPageData.IPhotoChannel` check stay as they are.

The same pass covers related code. `SortLayout.SortValueChangedListener` declares `OnSortValueChanged`, against Java naming, so I rename it to `onSortValueChanged`. Its caller in `SortLayout` and the implementation in `BranchesListFragment` must change with it, and any other implementer still needs a look or it will stop compiling. In that fragment the `IBranchesController` cast on `getController()` is probably redundant too. Behaviour should not change, so a build plus the existing sort and album screens are enough to check.